The dispatcher leans on several in-house helpers whose names hide what they do. A class called VolleySingleton creates WebView boundary proxies. CompactMap, the ObjectFactory interface, HandlerApi28 and ViewInsetsHelper only repeat what the platform, AndroidX and Gson already offer. This makes the code hard to follow, since readers have to look up each helper to learn what it does. It also stops the dispatcher from being passed where the real library types are expected. I want it to depend on the standard types directly, with every current behaviour kept exactly as it is.

Today MultiTaskDispatcher is one callback class that picks its behaviour from `kind`. Several of its branches go through local helpers. On API 28 and above it gets an async main-looper handler from `HandlerApi28.newAsyncHandler`. Below that it reaches the three-argument Handler constructor by reflection. `onPostMessage` wraps the message, its payload and the reply handler with `VolleySingleton.createProxy`. The app-bar insets branch asks `ViewInsetsHelper.fitsSystemWindows`. The result-set branch builds a `CompactMap` when `count <= 256`. Each of these does the job of an existing API under a name that points elsewhere, and VolleySingleton is the most misleading of them.

The fix is to call the real APIs. `Handler.createAsync(mainLooper)` is the platform call for async handlers and exists from API 28. While I am there I write the guard as `Build.VERSION_CODES.P` rather than the literal 28. The bound does not change and the reflective fallback stays for older releases. `ViewCompat.getFitsSystemWindows` replaces the insets helper, and the `newInsets = insets` / `null` choice stays the same. AndroidX `ArrayMap(count)` takes the place of CompactMap for small result sets. The large-set path with its load factor of 1.0 stays as it is.

For the boundary proxies I switch to `rb.a_2.c(Class, InvocationHandler)`. Its name is unclear, so I still need to confirm its contract. It has to return an object that can be cast to the requested boundary interface, just as `createProxy` does. Otherwise the casts to WebMessageBoundaryInterface, WebMessagePayloadBoundaryInterface and JsReplyProxyBoundaryInterface will fail at runtime. The payload logic does not change: type 0 gives a string MessageData, any other type leaves it null and the message is dropped, and without payload support the legacy `getData()` string is used.

On the interface list, ObjectFactory gives way to Gson's `ObjectConstructor`, so the dispatcher can be handed straight to Gson code. The method this class implements for that role has to match `ObjectConstructor.construct()` in name and return type. That needs a look before I trust it to compile. I also keep the call sites that relied on ObjectFactory in mind. They probably have to change to ObjectConstructor in step, and the same goes for any code that still imports the removed helpers. I check whether other code still uses those helpers before anyone deletes them. Related files are moving to the AndroidX menu and insets types in the same way, so this fits with them.

I thought about keeping the helpers and having them delegate to the library. That would leave the misleading names in place and would not fix the type mismatch with Gson's ObjectConstructor, so direct use is cleaner. I also thought about dropping the reflective pre-28 branch, but older devices still need it.

Tests should pin down the following. Handler creation gives an async main-looper handler on API 28 and above, and still takes the reflective route below it. The insets branch passes the insets through only when the view fits system windows, and passes null otherwise. A result set of 256 or fewer rows lands in an ArrayMap, and a larger one, such as 300 rows, goes to the hash-table path. `onPostMessage` delivers a string payload, drops other payload types, and uses the legacy data string when payload support is off. In every case where a callback is expected, the reply proxy reaches it.